The Robolectric job tests in RealtimeJobTest share static state that outlives each test's app: the EventBus keeps the subscribers of old screens, and the foreground tracker still counts earlier tests' activities. Each test should start and end as a fresh process, so it does not depend on which tests ran before it.

RealtimeJobTest currently runs each test on whatever the previous test left in static singletons. Robolectric creates a new application for every test, but EventBus.getDefault() and AppForeground.get() are static and survive. Stale subscribers from earlier activities can receive realtime events. A leftover started or resumed count can make the app think it is already in the foreground. Either way, the results can depend on test order.

SettingsJobTest is getting two static helpers: freshProcess, which clears the bus and zeroes AppForeground's mStarted and mResumed by reflection, and clearEventBus. The AccountJob and SubscriptionJob tests are getting the same hooks. Here I reuse them through a @Before that calls freshProcess and an @After that calls clearEventBus, rather than copying the reflection code. Other tests use AppHost.endProcess, and some also stop PubNub, but I follow the Settings pattern here. Whether this class also needs the PubNub subscription stopped still needs a look. A good check is running this class after the other job tests and seeing that its tests still pass.